When an ActivityFragmentVest or ActivityFragmentShell is brought back with a new fragment through onNewIntent, the new fragment is stacked on top of the old one in the container instead of taking its place. If no fragment is currently set, the activity crashes. Switching fragments should show only the new one and never crash.

Today displayFragment calls add on R.id.frame, or on R.id.constraintShell in the shell activity. Each time onNewIntent loads a different fragment class, another fragment piles into the same container. The old ones stay attached, may still draw underneath, and keep their views alive. Using replace instead removes whatever is in the container before adding the new fragment, still tagged with its class name. I'm keeping commitAllowingStateLoss as it is. The guard in onNewIntent also calls this.fragment.getClass() without a null check. displayFragment only commits when fragment is non-null, so this.fragment can probably be null at that point, for example after a failed loadFragment, and the call throws a NullPointerException.

So the condition becomes: a fragment class is given, and either there is no current fragment or its class differs. Both activities share the same code, so both get the same edit. A test should send a second intent with a different FRAGMENT and check that the container holds exactly one fragment of the new class. It should also check that an intent sent while the fragment is null loads without crashing.